The activities that look up views by resource id still put an explicit cast on every `findViewById` call. This is noisy, and linting flags the casts as redundant. The lookups should read cleanly without the casts, and the screens should behave exactly as they do today.

In ConversationActivity, the navigation bar setup casts the result of `findViewById(ResourceUtils.id("rela_navbar"))` to RelativeLayout. `setActionBar` does the same for `mTitle` and `mSubTitle` (TextView) and for `mBack` and `rightImg` (ImageView). VideoMonitorActivity does the same for the EZUIPlayer and the back ImageView. These casts probably date from before `findViewById` became generic. When the project compiles against an SDK where it returns `<T extends View> T`, the assignment target fixes the type and the casts do nothing. I still need to confirm the compile SDK, for both the FragmentActivity and plain Activity bases, so the change builds.

Dropping the casts changes no behaviour. Every call here is assigned straight to a typed field, so inference always has a target. A call used inline in a chain would still need a cast, but none occur here. If a layout id resolves to a different view type, the failure is still a ClassCastException at runtime. It just happens at the assignment instead of at an explicit cast. There is no new logic to unit test. What matters is that the module compiles and that both screens still bind the title, subtitle, back and right buttons, and the player as before.